The async result callbacks for the BSWords service, word_share_notify among them, refer to the Thrift library through short opaque names such as a_2, c, e_2 and f_2, and close the frame buffer through a method called c(). These names are unclear to readers, are hard to trace in a debugger, and do not line up with the Apache Thrift API the service actually runs on. The callbacks should use the standard Thrift types and method names, and their behaviour should stay the same: the same reply types, the same exception mapping and the same seqid handling.

The word_share_notify result callback implements a generic callback interface over Integer. On success it sends the result with message type 2 and the request's seqid. On error it tests BESystemException first, then BELogicException. Anything else goes out as message type 3, built from an application exception with code 6 and only e.getMessage(). If sending the response throws, the callback logs "Exception writing to internal frame buffer" and calls c() on the frame buffer, and nothing is rethrown. The logic is fine. What is wrong is the names: a_2 appears both as org.a.a.a.a_2 (the callback) and org.a.a.a_2 (the process function), c is the frame buffer, e_2 is the application exception and f_2 is the message base type. You cannot tell what any of these are without checking their definitions.

Every one of these names maps to a real Thrift type. a_2<Integer> becomes AsyncMethodCallback<Integer>, and the fully qualified org.a.a.a_2 becomes org.apache.thrift.AsyncProcessFunction. c becomes AbstractNonblockingServer.AsyncFrameBuffer, e_2 becomes TApplicationException, f_2 becomes TBase, and frameBuffer.c() becomes close(). I will keep the fully qualified form for fcall, as it is today. That keeps the field and constructor signatures readable and avoids any confusion with the callback import.

I am keeping the odd cast of a TApplicationException through Object to TBase, and the extra (TBase) cast at the sendResponse call. Cleaning up that typing belongs in a separate change, and this one should only rename. The message type values 2 and 3, the exception code 6, the order of the instanceof checks and the catch-all exception handling stay exactly as they are. The existing comments still mention frameBuffer.c(). They are a little stale, but they are not wrong about the behaviour, so I am leaving them alone for now.

The same rename has to go into the sibling callbacks: word_share_notify_v2, word_search, word_media_by_topic_ids_v2, and probably the rest of the BSWords async callbacks. Otherwise the classes end up mixing two vocabularies. word_media_by_topic_ids_v2 maps only BESystemException, and that difference must survive the rename untouched. I also need to check that the enclosing process functions and the code that builds these callbacks pass arguments of the new types. Otherwise the constructors will stop compiling.

A test should drive onComplete and confirm that exactly one reply goes out with type 2 and the right seqid. It should drive onError with a BESystemException, a BELogicException and a plain RuntimeException, and check for a result carrying the exception in the first two cases and a type-3 TApplicationException with code 6 and the original message in the third. It should also make sendResponse throw and assert that close() is called and that nothing propagates out of the callback.